When someone edits their profile and reopens the language question, picks a language and taps Submit, the screen just closes and the new choice is lost. The same happens on the qualification, industry and category questions. The status question already saves its edited answer. I want each of these screens, when reached in edit mode, to save the option the user highlighted under that question's answer key before closing. That way an edited profile reflects what the user actually chose.

Right now Question3Activity checks `EditAboutActivity.strAnswer == "answer3"` in two places. The first sets the button label to "submit". The second, in the submit handler, just calls `finish()`. The selection logic lives in `changeUi`, which paints the first view with `round_fill_bg` and resets the other twelve to `edt_bg`. Nothing remembers which language that was, so the edit path has no value to store.

`changeUi` is the one place every language tap passes through, so I'll record the choice there. A private `languageSelect` field gets set from `imgSelect.text` in the same step that highlights it. That way the highlighted view and the stored value can't disagree. Adding a line to each click handler would mean touching every call site and risks missing one.

The submit branch then writes `languageSelect` with `AppPref.instance?.setStringPreference("answer3", ...)` before finishing. The field starts as an empty string. If the user submits without tapping anything, an empty string is written under "answer3". Whether that should overwrite an earlier answer probably needs a look, but it matches how Question5 and Question6 behave. I'm applying the same pattern to Question5, Question6 and Question8, keyed "answer5", "answer6" and "answer8". Question8 already sets `categorySelect` in some handlers, so setting it in its `changeUi` too is harmless. The comments describing the edit branch and `changeUi` need updating on each screen.

For tests, the shared edit-mode helper should take an option view id and follow the real sequence: tap the option, tap submit. It should then assert that the screen finishes, that no activity is started, and that the preference under the answer key equals that option's text.